The three-frame animation still draws placeholder meshes (frame1 to frame3) with the default texture region, so the effect doesn't look like an explosion. It should play the real explosion frames with the explosion texture region, matching how other animations now reference the renamed, purpose-named sprite assets.

Right now ThreeFrameAnimation builds its frames array from ASSETS.meshes.frame1, frame2 and frame3, each paired with a TextureAttributeSource over ASSETS.regions.defaultRegion. Those are generic placeholder names. The asset tables are moving to descriptive names: Board uses regions.eagle, MainMenuScreen uses regions.title, and SevenFrameAnimation switches to explosion meshes too. So this class needs the same treatment. The new meshes are explosion0, explosion1 and explosion2, all on regions.explosion. The reset of elapsedTime and the array setup stay as they are.

I keep the order explosion0, explosion1, explosion2, so the frames step forward from the first explosion mesh. SevenFrameAnimation uses its own reordered sequence, and I leave that alone. The mapping I assume, frame1 to explosion0 and so on, is inferred and worth checking against the atlas. A test should confirm that all three Renderables resolve to non-null meshes and share the explosion region. Any other remaining references to the old frameN or defaultRegion names probably still need updating.